The bottom-sheet tests cover only a few flows today. Several sheet behaviours that users rely on have no coverage, so regressions would ship unnoticed. Those behaviours are: how the categories sheet ends the onboarding flow depending on whether it should notify on dismiss, the OTP sheet's resend countdown and four-digit verify gate, the wrong-OTP and email-already-used paths, bank details being verified through the email OTP, and the callback sheet falling back to the user's own number and retrying once after a 401. I want Robolectric tests that pin each of these down against the fake backend.

The existing suite drives sheets through an `open(...)` helper against the fake backend and records host callbacks in `host.calls`. Some sheets need constructor arguments that `open` probably doesn't expose. One is `CategoriesBottomSheet` with a notify-on-dismiss flag. Another is `OtpVerifyBottomSheet` with a "BANK" mode and extra params. So I need a small `show` helper that shows an arbitrary `DialogFragment` on the host's fragment manager and waits for its view. On top of it goes a `categories(screen, notify)` wrapper built from `AppGraph.getInstance().viewModelFactory`.

For categories, the risk is ending the flow when it shouldn't. I open the sheet through `open("CATEGORIES")` and tap submit with nothing chosen. The test asserts that `CategoryViewModel.submitLiveData` stays null, so nothing went to the server. Closing that sheet should leave `host.calls` empty. Built directly with notify true, closing should record "finished". Next I plant an empty "CATEGORIES" array in the backend's `sheetChoices`. A notifying sheet should then end the flow by itself, and a non-notifying "GRADES" sheet should still add a call without closing. I'm inferring these semantics from how the flag is named, so I should check them against the sheet's code before trusting the assertions.

The OTP countdown needs the main looper clock driven by hand. I'll idle in 100 ms steps until the timer reads "Resend code in 45 s", then step 45 single seconds. After that the resend link should be shown and the timer hidden. Resending should produce the same code from the SMS outbox. An `otpSent` helper waits until the outbox's last entry starts with "SMS to <target>" and returns `server.lastOtp()`. I also check the info text for the short number "98765", which should be "Enter a valid mobile number". Verify must stay disabled with three digits and enable at four.

For the wrong-code path I pick a code that is guaranteed to differ from the real one, so the test can't flake when the real OTP happens to be "0000". After submitting it, the error view must appear. Retyping the code should hide the error. Verifying an email that already belongs to another account should close the sheet, toast "<email> is used by another account" and make no host call. For "BANK" mode, verifying must store the IFSC under `bankDetails` and call back "email", but must not set `emailVerified` on the user.

The callback sheet is the trickiest case. With an expired token, loading tutors fails, and the sheet should fall back to the user's number "9000000001". The service timings should still show "10 AM to 7 PM" in bold. With a valid token the spinner should hold two tutors. If I then expire the token and tap "Call me", the app should retry once and then show "Please log in again". `ValmeraApplication.apiErrorCount` should equal 2, and the button should go back to "Call me now". Whether the count really lands on 2 depends on how many failures happen before that tap, including the expired load in the first sheet. I need to confirm that against the interceptor rather than assume it.

No production code changes are needed, only new imports: `Looper`, `ViewModelProvider`, `ShadowToast`, `Duration`, `JsonArray`, `AppGraph`, `ValmeraApplication`, and the sheet and view-model classes. The last test restores the saved access token between its two phases. The last test leaves the token set to "expired", so I should check that the rule resets state between tests.